The quiz JavaScript bridge opens the app's reward and answer screens through classes and static methods whose names say nothing about what they do. When a JS call such as showChestReward or showLotteryRewardDialog misbehaves, a maintainer cannot tell from the bridge which screen it opens or which entry point it calls. The wanted outcome is that the bridge names the chest reward, task reward, wrong answer, lottery reward and newcomer reward screens, the bridge web activity, and their launch methods in a way that matches what they do. Behaviour seen by the JavaScript side must not change.

QuizBridge extends mabiukf7 and exposes JavascriptInterface methods. Each method hands the current Activity to a screen through a static entry point. It returns ofk3.class from getCustomWebActivity. The chest reward opens through lqjcu5.open. The lottery dialog opens through kdmmwlcy1 with a method named by one symbol, and the wrong answer, task result and double reward screens work the same way. Nothing in these names tells the reader which screen is which. The clues are the bridge method names and the comments, such as the Chinese Javadoc above the wrong answer and task result helpers. Those are what I lean on to match each class to its role.

The fix is a rename. The work happens in the screen classes and in the other files that use them, and this file only has to follow the new names. Here that means new imports, new class references, and readable names for the launch methods. vumdh1 and yofyfn4 keep their class names, but their entry points get readable names too: start for vumdh1 and responseCache for yofyfn4. I keep each call's arguments and order exactly as they are. The point is readability, so I add no wrapper or mapping layer. A wrapper would leave the opaque types in place and add one more thing to keep in sync. cbrqbvb4 also moves from the service package to m.u as part of the wider reshuffle, so its import has to follow, even though this file does not rename it.

The part that needs care is the callback keys. jetujsed9.setFuncCallback registers each close or award callback under the screen class's getSimpleName. So renaming a class changes the key string. That only works if the screen fires the callback using its own getSimpleName at runtime, and I still need to check that in jetujsed9 and in each activity. If any of them uses a hard-coded string literal for the old name, the bridge stops hearing back from that screen. Nothing fails loudly in that case: the JS callback simply never runs. The newcomer screen is registered the same way in two places, the welcome path in the CharacterActivity branch and showWelcome. Both have to use the new class.

PrefKeys.getPrefs().remove is called with the newcomer screen's class. If that key comes from the class name, a value saved under the old name by an earlier install will not be removed after an upgrade. I want to look at how PrefKeys builds the key. If it does use the name, a one-time cleanup of the old key is probably needed. The inline comment there still names the old class, and I should probably update it as well.

Beyond this file, every reference to the renamed classes and methods has to change with them: manifest activity entries, other callers, and any keep rules that name these classes. Keep rules matter because reflection or getSimpleName-based lookups can break if a class is renamed at build time.

A test should check three things. First, each JS entry point still opens the expected screen with the same arguments: showChestReward with showNew, and showLotteryRewardDialog with isCorrect and couponId. Second, getCustomWebActivity returns the bridge web activity. Third, for each dialog, the key registered with setFuncCallback equals the key the screen uses when it reports back, so the close callbacks still reach JavaScript.